The share screen has two problems. First, if the activity is closed before the "has_recovery" broadcast arrives, the receiver it registered for that broadcast stays registered after the activity is destroyed. That leaks the activity, and the callback can fire on a torn-down screen. Second, when a shared URI cannot be resolved to a real file path, the single-share and multi-share flows go on with a null path. Instead, the activity should clean up its receiver when it is destroyed, and unresolvable items should be skipped rather than crash.

Right now registerStartReceiver creates an anonymous BroadcastReceiver in a local variable and registers it for "has_recovery". Its onReceive unregisters itself, sets mIsloged, shows mScreenLayout and calls initRecentChat. That self-unregistration is the only cleanup. If the user leaves before the broadcast comes, nothing unregisters it. onDestroy only calls super and ButterKnife.unbind, so the receiver keeps a reference to the activity. A late broadcast would then touch mScreenLayout after ButterKnife has cleared it.

I'll move the receiver into a field, mStartReceiver. onReceive clears the field after unregistering itself. onDestroy unregisters it only when the field is still non-null. The null check matters because unregistering an already-unregistered receiver throws IllegalArgumentException, and in the common case the broadcast has already arrived. I prefer one nullable field over a separate boolean "registered" flag because a flag could drift out of sync with the reference. I'll put the cleanup in onDestroy rather than onStop, because the receiver is meant to live until the first broadcast, even while the screen is in the background.

For sharing, FecUtil.getRealFilePath can probably return null for content URIs it cannot resolve, and the result goes straight into isInAppDataDir. In the single-item path I'll return null when the path is null, the same as an app-data file. In the multi-item loop I'll `continue`, so the other files are still sent.

Tests should cover three cases: finishing the activity before the broadcast leaves no registered receiver, a broadcast followed by destroy does not throw, and a list that mixes resolvable and unresolvable URIs sends only the resolvable ones.